The Eclipse Spire menu class is full of explicit casts that add nothing. It casts the registered menu type to MenuType<?> before passing it to the superclass constructor. It also casts the spire item to Item every time it checks ammunition compatibility, both in the ammo slot filter and in shift-click transfer. The casts and the imports they need make the file noisy and hide the fact that the registry objects already have the right types. The menu should read cleanly and behave exactly as it does now.

Right now EclipseSpireMenu's constructor calls super with ModMenus.ECLIPSE_SPIRE_MENU.get() cast to MenuType<?>. The anonymous slot's placement check calls ammo.isCompatibleWith((Item) ModItems.ECLIPSE_SPIRE_ITEM.get(), stack), and quickMoveStack calls a.isCompatibleWith((Item) ModItems.ECLIPSE_SPIRE_ITEM.get(), original). Those casts are the only reason the file imports MenuType and Item. I expect the registry objects already return a menu type and an Item subtype, so the compiler can infer or widen the types without help. I need to confirm that against the declarations in ModMenus and ModItems. If either one returns a raw or overly general type, dropping the cast will fail to compile rather than fail quietly.

I'm taking the direct route: delete the casts and the two imports that become unused. I don't want to add local variables or helper methods. The rest of the class stays as it is: the empty-stack check, the IAmmunition instanceof test, the index split between the first 9 ammo slots and the player inventory, and the m_38903_ move calls. The same cleanup is happening in the loot table provider, which drops a (LootPoolEntryContainer.Builder) (Object) double cast, so this change belongs with that one. After I edit, the other screens and menus probably need a check for the same pattern.

No behaviour changes, so compiling is the main check. A useful runtime test would open the spire menu and confirm that compatible ammunition can be placed in the turret slots and shift-clicked into them. It should also confirm that non-ammunition items are refused in both paths, and that shift-clicking from a turret slot still moves the stack into the player inventory.